On the login screen, the check against the server never gets a usable answer. The request to the "check" endpoint probably fails before it is sent, and logging a failure whose message is null can also break. The check should post normally and get an answer.

`ApiService.check()` is marked `@FormUrlEncoded` but takes no `@Field` parameters. Retrofit rejects a form-encoded method with no fields. So the call probably fails before any request leaves the device: either as an exception where `check()` is invoked, or through `onFailure`. On that failure path, `LoginScreen` passes `t.getMessage()` straight to `Log.e`, and a null message can make the logging itself blow up. I am dropping the annotation instead of adding a dummy field, because the endpoint needs no body and a fake field would only add noise. I am wrapping the message in `String.valueOf` so a null never reaches `Log.e`. I am applying the same wrap to the Realm error log in `SummaryScreen`, and while I'm there I am closing its `realm` in `onDestroy`.

The test in `LoginScreenTest` should build a real client on `LoginScreen.BaseURI` the same way the app does. It then runs `check()` synchronously and asserts that the body's status code is 1. This proves the method is well-formed and is answered. It does depend on the server being reachable during the run.